The finished-test score board needs the same Share button behaviour as the mock test score board: a dialog that offers Twitter (posting the saved screenshot, or sending the user to log in first) and email with the screenshot attached. Right now this share flow only works from inside the mock test score board, because it depends on that screen's own state. Other screens would have to copy it. The share flow should be callable from any activity, behave the same on every screen, and launch its intents and dialogs from the screen that called it.

Today `shareDialog(int x, int y)` is an instance method of MockTestScoreBoard. It builds a `CustomizeDialog` from the activity's `context` field and calls the inherited `startActivity` for the email chooser. The Twitter branch calls the private instance method `shareOnTwitter()`. That method stores its wait dialog in the `mAlertBuilder` field, inflates `view_loading` through the activity's own `getLayoutInflater()`, and passes `MockTestScoreBoard.this` to `HelperMethods.postToTwitterWithImage`. When the user is not logged in, it calls `startActivity` to open LoginActivity. Every one of these is tied to one activity instance, so the finished-test ScoreBoard can only offer sharing by duplicating all of it.

I could move the flow up into ParentActivity, since both score boards extend it. But that would give every activity in the app a share dialog it does not use. I could also pull it into a new helper class, but that moves more code than the need calls for. The smallest change is to make `shareDialog` and `shareOnTwitter` static on MockTestScoreBoard and pass in the caller. The parameter has to be an `Activity`, not a `Context`. The flow needs `getLayoutInflater()`, and it needs a caller that can start activities and show dialogs. The second argument to `postToTwitterWithImage` was previously the activity itself, so passing the `Activity` keeps that call the same. I still need to check what type that parameter expects. The existing call site in the share handler becomes `shareDialog(this, ...)`.

The wait dialog can no longer live in an instance field, so it becomes a final local inside `shareOnTwitter`. The Twitter callback can capture it and dismiss it. Each share attempt then owns its own dialog instead of overwriting a shared field. I need to search the class for any other use of `mAlertBuilder` before dropping the field. The `Activity` parameter of `shareDialog` must be final, because the anonymous click listeners capture it. Inside the static methods, the name `context` must always mean the parameter, and I should check that nothing inside the callback still reaches for instance state.

The screenshot ordering still holds. The comment says the dialog appears only after the click handler returns, so the file is written by the time a share option is tapped. A new caller must also write the screenshot to `Constants.FILENAME` in the same handler before the dialog shows. The logged-out path still opens LoginActivity and does not post, so the user has to share again afterwards. It now starts LoginActivity from the calling activity. The email intent keeps its `message/rfc822` type and attached stream.

A test should open the share dialog from an activity other than MockTestScoreBoard. It should confirm that the email chooser launches from that activity with the screenshot attached. It should confirm that the logged-out Twitter path opens LoginActivity from that activity. It should check that the logged-in path shows a wait dialog the user cannot cancel, and that the callback closes it whatever the response. The existing mock test share button should behave exactly as before.